Bluetooth printer search misbehaves in two everyday situations. If Bluetooth is off when a search starts, the app asks the user to turn it on, but the search then never really begins: nothing is found and no timeout ends it. If another discovery is already running, the search restarts it, and the end of the old discovery is taken as the end of ours, so the search stops early and reports completion. Stopping a search that has already finished can also leave state behind. Searches should find devices in all of these cases and stop cleanly.

In getDevices for Bluetooth, the receiver is registered first. When the adapter is off, the code starts the enable-Bluetooth activity with FLAG_ACTIVITY_NEW_TASK and returns at once. That skips everything after it: isSearchingDevice is never set and no timeout task is scheduled, so the search just hangs. The receiver already listens for ACTION_STATE_CHANGED and starts discovery once Bluetooth comes on, so the only fix needed is to stop returning there. The search then sets its flag and timeout as usual and waits for the state change. The remark about early returns after registration becomes singular, since only one early return is left.

The second problem is in the receiver's ACTION_DISCOVERY_FINISHED branch. When our search cancels a discovery that is already running and starts its own, the cancelled one still broadcasts its finish, and it arrives while ours is running. Today that branch clears isSearchingDevice, unregisters the receiver and calls onCompleted, which ends our search before it finds anything. I will only treat the broadcast as the end of the search when the adapter is no longer discovering. I prefer that to tracking which discovery we started, because the adapter's own state already tells the two cases apart. When the finish is real, I also shut down scheduledExecutorService, so a leftover timeout cannot fire stopSearchDevice later and cut short a newer search.

stopSearchDevice puts unregisterReceiver, cancelDiscovery, the flag reset and the executor shutdown all in one try block. If the receiver is already gone, for example after a discovery finished, unregistering throws and the remaining steps are skipped silently. I will keep only the unregister call inside the try and run the rest after it every time. Unregistering stays first, so ACTION_FOUND stops arriving before discovery is cancelled.

A Robolectric test should pin down both paths. In the first, the shadow adapter is disabled, getDevices is called, the adapter is enabled and a STATE_ON broadcast is sent; a found device must then be reported. In the second, a discovery is already running, getDevices is called and a late ACTION_DISCOVERY_FINISHED is sent; the search must still report the next device. Calling stopSearchDevice between the two runs also checks that stopping cleans up, so the second search starts fresh. The test can assert the exact list of addresses found in order.